Several Robolectric tests each build their own copy of the device's media store as a content provider, and each copy behaves a little differently. The trim‑export test also carries its own poll loop for waiting on the main looper, plus an ad‑hoc background executor for database reads. These copies drift apart, and their static row and file lists are never emptied between tests. I want one shared media store that all these tests install in a known empty state, with shared wait helpers, so the tests stay consistent and each test file stays short.

Today MusicTrimExportTest defines a nested MediaStoreProvider. Its insert makes a temp file per row, and its openFile hands that file back by the uri's last path segment. Its query matches a row either by that segment or by having the row's file path among the selection args. From the file length it also derives _size and a duration, reading the file as 16‑bit mono at RATE with a 44‑byte header. SongDownloadTest has a cut‑down copy whose query returns null. PopularSongDownloadTest has one that keeps rows but creates no files. Each is registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. In every copy the rows list and any files list are static and nothing clears them. The trim test reads files.get(0), so it quietly assumes nothing earlier in the same JVM has inserted a row.

The most complete copy is the trim test's. I'll lift that one into a shared provider in the net package, next to RequestManager and StandInNetwork. RATE moves with it and becomes public so the test can keep its local RATE as an alias for building PCM. An install method clears both lists and then registers the provider. That gives every test an empty store, which is what files.get(0) actually needs. In insert, the temp file is created before the row is added. If creating the file throws, the two lists stay the same length, which the index‑based lookups depend on.

I could have each test keep its own provider and just add a clear step to it, but the three would keep diverging. One provider with a real query is a superset of the other two. The tests that had query return null or wrote no files still need a look to confirm the code under test doesn't now take a different path because a cursor comes back or bytes land on disk. SongDownloadTest also had its own timed loop that I'll fold into the shared wait, and PopularSongDownloadTest drops its nested provider the same way.

The private runUntil loop in the trim test idles the main looper, sleeps 10 ms and gives up after 60 seconds. On timeout it returns silently rather than failing. Every call site switches to a shared idleUntil. I need to check that it idles the main looper the same way and keeps a comparable deadline, so these tests aren't slowed down or made to flake by a tighter bound. The library lookup used to run on Executors.newSingleThreadExecutor(), which is never shut down. It moves to a shared io helper, which presumably runs the callable off the main thread and returns its result. Room may refuse main‑thread queries, so off‑main matters; the helper's behaviour is worth confirming.

With the provider gone, the test's imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException, ArrayList and Executors are no longer needed. The Condition interface goes as well. shadowOf and Looper stay imported because other parts of the file may still use them. The tearDown billing wait and the wait for the presenter's bottomLayout both switch to idleUntil. The vip test installs the shared store where it used to register its own.

What the tests must still pin down is unchanged. The vip export writes exactly the chosen one‑second slice of PCM after the 44‑byte header to AudioExport/cut.mp3. The media store's first file holds the same bytes. The library gains a Music whose path is that file and whose duration is 1000. If the store weren't reset, files.get(0) could point at a stale file. Running the three suites together in one JVM is the check that install's clearing holds.